IFACE_CONTROL, the table of interface controls, has no primary key registered. Nothing says what makes one control distinct, so duplicates can appear. A control should be identified by its list name, control name, org and site. A control that applies to every org and site leaves those two columns empty.

Today RegisterIfaceControl registers the IFACE_CONTROL columns, among them LIST_NAME as well as ORGID and SITEID (both UPPER 8, default ''), but it marks none of them as part of the key. I want the key to be LIST_NAME, CONTROL_NAME, ORGID, SITEID in that order. RegisterTable.setKeyCol covers LIST_NAME and CONTROL_NAME. For ORGID and SITEID I set primarykeycolseq directly in maxsyscolumns with RegisterTable.update instead of calling setKeyCol. The reason is that both columns are registered with "Y" in a flag position where LIST_NAME has "N". That probably means they are nullable, and setKeyCol would likely also change that flag. The empty org and site of a control that applies everywhere have to stay allowed, so I only write the sequence numbers 3 and 4.

I still need to check how setKeyCol treats the required flag, and whether a key with nullable columns builds its unique index properly on each database platform. Existing installs may already hold duplicate rows, so the upgrade path needs a look too. A test should check that maxsyscolumns ends up with sequences 1 to 4 on exactly those four columns. It should also check that ORGID and SITEID still accept the default empty value, and that two controls differing only in site can both be stored.